The enum-like value classes, TimeBase among them, name their integer parameters "paramInt". The name says nothing about what the number means, so readers can't tell it is the integer code being mapped. Give these parameters meaningful names without changing any behaviour.

TimeBase keeps an int value and exposes a private constructor, fromInt, and isValidValue. Each takes a parameter called paramInt. fromInt maps 0 to mod12 and 1 to mod24. Any other code trips Assert.assertTrue(false) and then returns a fresh TimeBase that matches no constant under ==. That fallthrough is subtle, so the parameter name ought to help the reader, and "paramInt" doesn't. I'll rename it to "code", since it is the integer code being translated. I'll apply the same rename to PageOrientation and FieldCategory. In RequestPriority the parameter becomes "value" because its method is fromValue.

This is only a rename. I'm not turning these classes into Java enums or reworking the fallback path, because that would change identity semantics for unknown codes. The switch cases, return values, assertion and comment all stay as they are. Existing tests should still pass unchanged. A quick check that fromInt(0) and fromInt(1) return the same constants as before is enough.